Three small defects in the browser activity need fixing. On Android 6.0 itself, the storage permission is never requested at run time, because the API level check leaves that version out. A header probe leaves its HTTP connection open when it bails out early. Destroying the activity leaves it registered on EventBus, so events keep reaching a dead screen and the activity leaks.

The storage check in the activity branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, but run-time permissions start at M itself. So a device on exactly API 23 falls through as if no prompt were needed. Changing the comparison to `>=` fixes the boundary. A test should force `SDK_INT` to M through reflection and assert that `ensureStorageAccess()` returns false and the permission dialog shows. It must restore the field in a finally block so other tests are unaffected. While there, the tests should also check that an `AppHelper.hasPermissions` call fails unless every listed permission is granted, not just the last.

In the header probe, the two early `return false` paths after `getHeaderFields()` skip `conn.disconnect()`. I add the call right before each return rather than restructuring into try/finally, which keeps the change small. The later path still needs a look to confirm it disconnects. In `onDestroy` the activity never unregisters from EventBus. I unregister right after clearing `delayHandler`, before the WebView teardown. The main-screen test should destroy the controller and assert `isRegistered` is false.